Our helpers file offers two ways to do the same thing: Context extensions for showing toasts and reading HTML strings, plus top-level duplicates that take the context as the first argument. Callers mix both styles. We want one consistent way to call these helpers, with no change in behaviour.

Today `showToast(context, textResource, length)` does nothing but forward to `Context.showToast(messageId, duration)`. The top-level `getStringFromHtml(context, id, vararg formatArgs)` likewise forwards to `Context.getStringFromHtml`. In an Activity this lets callers write `showToast(this, ...)` or `getStringFromHtml(context = this, ...)`, even though `this` is already the receiver. I plan to delete the toast wrapper. I will cut the HTML wrapper down to the plain `getStringFromHtml(context, id)` form and drop its format arguments. That form is probably still used where there is no Context receiver, so I keep it rather than deleting it outright.

Every caller that passes format args or uses the toast wrapper has to move to the extensions. In `OndcIssueReportActivity` I drop the `this`/`context = this` arguments. Named arguments also change: `textResource` becomes `messageId` and `length` becomes `duration`, because those are the extension's parameter names. Other callers, including any Java ones, still need a look. A test should pin down that the date text is still formatted through HTML with its argument, and that the error toasts still show the right message with `LENGTH_LONG`.